Several identifiers in the servlet application class are misspelled. The protected method copyCondigurations, the setEmbedded parameter emnedded, and the local tagContexntParams used in both the sip.xml and web.xml generators all carry typos. Related classes have the same kind of misspelled names, such as ResourceInfomation, _directorys, _descripton, getDispalyName and the "messsage" template key. The misspellings make the code harder to search and read, and they spread into anything that subclasses or calls these members. I want the names spelled correctly across the codebase, with no change in behaviour.

The servlet application writes WEB-INF before it generates descriptors. It copies the jars, then calls copyCondigurations(webinf) to write any supplied configurations. Only after that does it generate sip.xml or web.xml, and only when _configurations has no entry under that key. Both genSipXml and genWebXml build a tagContexntParams string and pass it to Utils.formatValue under the "contextparams" key. setEmbedded takes a parameter named emnedded and assigns it to _embedded. None of these names causes a bug. They are spelling mistakes, and I want to fix them without touching behaviour.

The renames are copyConfigurations, embedded and tagContextParams. The template key "contextparams" stays as it is, because it belongs to TEMPLATE_SIP_APP and TEMPLATE_WEB_APP. The local and parameter renames have no effect outside their scope. copyCondigurations is a protected synchronized method, so any subclass that overrides or calls it has to be renamed in the same pass. Otherwise an override would quietly stop overriding. I still need to search the project for such overrides and callers. The same cleanup covers the sibling files. ResourceInfomation becomes ResourceInformation, which means renaming the class itself and every use of it, in PackableApplicationImpl, JavaApplicationImpl and probably elsewhere. _directorys becomes _directories, and _descripton becomes _description in PrismServerBase and LocalPrismServerImpl. getDispalyName becomes getDisplayName, which is a public API change, so its callers have to follow. In Send, the "messsage" placeholder is renamed in both the template and the formatValue call, so the two still match. If only one side changed, the message would not be substituted.

Testing only needs to confirm that nothing changed in behaviour. The project should compile. A generated sip.xml and web.xml should contain the same context-params as before. A supplied sip.xml should still win over a generated one. A Send should still render its message body.